The friend chat popup misbehaves in several ways. A friend whose nickname contains characters such as "$" or "\" breaks the hint text and the delete-confirmation prompt, or crashes them. A server reply to a sent message that lacks the "friend" or "send" part crashes the popup instead of being ignored. Releasing a touch inside this popup can also trigger the friend list's delete action behind it. The nickname should show exactly as written, odd replies should show no toast, and only this popup's own buttons should react.

Both the delete-confirmation message and the chat hint in `igDisplays` put the nickname in place of "##" with `replaceAll`. That treats the replacement as a regex replacement, so "$" and "\" in a nickname are read as group references or escapes. That throws or garbles the text. The pattern "##" needs no regex at all, so plain `replace` does the same substitution literally. Quoting the nickname with `Matcher.quoteReplacement` would also work, but it is more code for no gain.

In the send-message callback, a reply without "friend" leaves `json` null, and the `isNull("send")` call then throws a NullPointerException. The `JSONException` catch does not handle that. A reply without "send" sets `jobj` to null, and `jobj.getString("msg")` fails the same way. I am guarding both: a null `json` counts the same as a missing "send", and `toastMsg` is read only when `jobj` exists. I still need to check what `toastMsg` holds when it is not set, to confirm that nothing stale gets shown. This matches how the troop viewer is now treating error replies that lack expected keys.

`igPointerReleased` also hit-tests `dBtn`, which by its comment belongs to the caller. So a release on this popup can fire the caller's delete action. I am dropping that call and keeping the hit-tests for this popup's own troop, delete and back buttons. Tests should cover a nickname with "$" and "\" shown literally, replies missing "friend" and missing "send" with no crash, and a release over the caller's delete button area that does nothing.